On the "Me" screen, the business-handle count observers are registered so that they never detach. Every time the fragment's view is recreated, another observer piles up. Stale callbacks then touch views that are gone, which can crash the app or leak the fragment. The observers should stop when the view is destroyed.

In MeFragment, the two LiveData sources from authViewModel, getQueryAllBizHandleCount() and getBizHandleCount(), are observed with observeForever. Each one is wrapped in a NetObserver whose success callback casts the result and probably updates views through binding. Nothing in these lines removes those observers. Because this setup runs in the part of the fragment that builds the UI, likely each time the view is created, each new view adds two more permanent observers. The old ones keep firing against a binding from a destroyed view and keep the fragment alive through the anonymous NetCallBack.

I'll switch both to observe(getViewLifecycleOwner(), ...) instead of tracking and calling removeObserver by hand. The view lifecycle owner detaches them on onDestroyView and matches when binding is valid, whereas the fragment's own lifecycle would outlive the view. I should check that this code runs after onCreateView, because getViewLifecycleOwner() throws before then. A test should recreate the view and check that each emission reaches success only once.